When handling a response throws, the card manager reports a request code that differs from the other paths. It takes the code from the URL (819 for the write-callback URL, 546 otherwise), runs it through customHexFormat, then formats it a second time when building the response. Success, error and network-failure responses format their request code only once. I want the exception path to report a singly formatted request code like every other path. The call sites should also match the updated formatting helper and the current CMIResp parameter names, so the class still builds.

Today every response path in the request callback builds a CMIResp. The success and non-"0000" branches pass customHexFormat(requestCode). The failure callback uses customHexFormat(requestCode) plus customHexFormat(4098) as errorCode. getErrorCode returns customHexFormat(5) for the order-query URL and customHexFormat(6) otherwise. The catch block is the odd one out. It sets code to customHexFormat(819) or customHexFormat(546) depending on the URL, then passes customHexFormat(code) as requestCode. The value is transformed twice, and the existing comment even says so. Callers keying off requestCode probably can't match that response to the write or query request they issued.

The fix in the catch block is to pass code as it is, since it is already formatted. I could instead keep the raw 819/546 in code and format it at the use site. But the comment describes code as the request code "picked again from the URL", so holding it in final form reads more clearly. At the same time, customHexFormat is now used as an Int extension, so every call site moves to the receiver form (requestCode.customHexFormat(), 4097.customHexFormat(), and so on). The CMIResp named arguments errorCode and errMsg become resultCode and message. The success and error branches pass their later arguments positionally after the named requestCode, so their argument order should be checked against the current CMIResp constructor. Other callers of the old top-level function or the old parameter names elsewhere probably need the same update.

A test should force an exception while parsing a response for the write-callback URL. It should assert that requestCode equals 819.customHexFormat() exactly, not formatted twice, and that resultCode is 4097.customHexFormat(). A second case covers any other URL and expects 546. The failure path should still yield 4098.customHexFormat(), and getErrorCode should still map the order-query URL to 5 and everything else to 6, each formatted once.